The workbench UI tests that drag with the mouse are flaky. Sometimes the window system misses a drag, no dialog opens, and the test fails even though the code is fine. Tests can also leak state. A view left maximized by one test, or a leftover dialog, gets in the way of every test that runs after it. Drag-based tests should be reliable again, and each test should begin with the workbench in a clean layout.

Right now `drag` sends one xdotool mousedown, five mousemove steps and a mouseup, and assumes the drop happened. Under a real X server a drag is sometimes just lost. `FieldValueJobTest` then sits in `enter` waiting for the "Edit Field Value" dialog, which never appears. That test also restores its maximized view by hand at the end. If the test fails before that line, the view stays maximized and the next test sees the wrong layout.

I'll add a retrying helper, `dragUntil`, that does what a user would do and drags again. On each attempt it asks the display thread for the start and end points, because the widget bounds may have moved. It performs the drag, then polls a `done` condition on the UI thread for up to 5 seconds. It allows three attempts, then fails with a message that names the goal. A small `open(title)` helper checks whether a visible shell has that title, and it makes a natural condition to pass as `done`. Re-dragging is only harmless when a missed drag leaves no side effect, and that holds here because the condition checks for the dialog the drop opens.

For cleanup, teardown already closes stray shells. I'll also restore every view reference on `page()` to `STATE_RESTORED` there. That lets `FieldValueJobTest` drop its own restore call, and it protects tests that fail halfway through. The field value test should switch to `dragUntil` and wait for the map value row before it drags. A test should pin down that the assignment dialog opens and the assignment reaches the server.